Brush coursewares with an ordinary six-digit fill colour that begins with "#00" (for example "#0000FF", pure blue) are drawn as stroked outlines instead of being filled. Only genuinely transparent eight-digit colours (alpha byte zero) should fall back to an outline, so valid opaque fills render correctly.

In CCBrushCoursewareView the fill check treats any string from courseware.getFill() that starts with "#00" as transparent. The Chinese comment beside it explains the intent: in Android's #AARRGGBB form the first two hex digits are alpha, so "#00" means fully transparent. That reading only holds for the nine-character form. A six-digit "#RRGGBB" colour has no alpha byte, so "#00" there is just a zero red component. Those colours are wrongly skipped, and the shape gets the stroked-outline fallback.

I'll narrow the test so the "#00" exclusion applies only when the fill is exactly nine characters long. Everything else in the condition stays: the null and empty checks, the "rgb" exclusion, and Color.parseColor. A short value such as "#00" alone now goes to parseColor instead of being excluded, and probably throws inside the existing try. Tests should pin down three cases: "#0000FF" fills, "#00FF0000" does not, and "#FF00FF00" still fills.